The app's checkout can finish a MasterPass transaction through the 3D Secure web page, but it has no way to finish one with the one-time code the user types in. When the bank sends an SMS code for a pending transaction, the app needs to validate it through the SDK. MasterPassServices should offer validateTransaction, which takes the code field, the transaction's reference number and a ValidateTransactionListener. It should not block the calling thread. The existing 3D validation entry point should keep reporting failures exactly as it does now.

Today MasterPassServices only starts the 3D flow. It calls masterPassWebView.a with MasterPassManager.VALIDATE_TRANSACTION and a TransactionListenerAdapter. If starting that fails, it builds an InternalError: a TlsException gets E001 and keeps its own message unless that message is empty, and anything else gets E000 with its generic text. It then calls the listener's b before printing the stack trace. The calls a, c, d and b are hard to read. The other code I'm touching seems to use setErrorCode, setErrorDesc and onInternalError, so I'll use those names here. I'll also give the web view a plain validateTransaction(adapter) entry point. The error mapping stays the same, including the existing behaviour where a null TLS message throws.

For the OTP path I'll follow the pattern the SDK already uses for network work: a Runnable task started on a new Thread, the way PurchaseAndRegisterTask is a Runnable. ValidateTransactionTask gets the masterPassManager, the code field, the listener and the referenceNo. Its constructor takes them in a different order than the public method does, so I need to wire that carefully. Running the work inline would block whatever thread calls it, which in the app is probably the UI thread. One consequence is that the listener is called on the background thread, so the app has to switch threads before it updates the UI. Also, an exception inside the task never reaches the caller, so the task must catch its own failures and report them through onInternalError.

Inside the task, an empty or invalid code should probably map to E007 or E008, and a missing reference number to E006. I still need to check how the task handles each of these. Tests should pin down three things. First, the new method returns at once and the listener hears from another thread. Second, an empty code gives the empty-code error and no service call is made. Third, the 3D path still maps a TlsException to E001 and any other exception to E000, and tells the listener before the stack trace is printed.